The settings screen is hard to read and risky to edit. Alert types, notify states and bell numbers are stored and compared as bare integers such as 1, 2, 3 and 4. The same numbers mean different things depending on which config row they belong to. The bell list and the media player also have unclear names, items1 and mPlayer3. I want the screen to read in terms of what each value means, so a later change can't quietly mix up "shake only" with "no notification". Saved values, what the screen shows and how it behaves must stay exactly as they are today.

At the moment the settings activity stores and reads its state as plain numbers. It seeds the config row with addConfigData(1, "1"). set() picks a toggle by comparing select with 2, 1 and 3. setNotify() treats 1 and 2 as unchecked and 3 and 4 as checked. The leftBt listener writes notifyId 3 or 1. getStatus() sets musicId to 4 when the stored path contains "/". initName() checks musicId == 4, and selectAlert() decides whether to store a number or a path with musicId <= 3. The code already names some of these values elsewhere, for example MessageClass.BELL_FOUR in bellDialog and MessageClass.TYPE_ONELY_BELLANDSHAKE in selectAlert. So the literals are just inconsistent with their neighbours, and the reader has to guess which of several overlapping "1"s is meant.

My plan is to replace each literal with the MessageClass constant that matches its meaning in that spot. Alert types use TYPE_ONELY_SHAKE, TYPE_ONELY_BELL and TYPE_ONELY_BELLANDSHAKE. Notify states use NOTIFI_TYPE_NULL, NOTIFI_TYPE_PEE, NOTIFI_TYPE_MISS and NOTIFI_TYPE_ALL. Bell numbers use BELL_THREE and BELL_FOUR. I'm reusing the constants the class already draws on, not adding local ones, because other screens write the same database rows. A second set of names could drift away from MessageClass. Before I rely on them, I still need to open MessageClass and check that each constant has the integer the literal had. In particular, NULL through ALL must be 1 through 4 in that order, and BELL_THREE must be 3. If any differ, this stops being a pure rename and would change what ends up in the database.

At the same time I'll rename items1 to bellItems and mPlayer3 to mPlayer, since there is only one item array for bells and one player in this class. The comment in init() that mentions items1[musicId - 1] has to change with it, or it will point at a name that no longer exists. onDestroy, bellDialog, playMusic and selectAlert all touch the player, so every null check, stop and release there moves to the new name. The release-before-create order in playMusic stays as it is.

On edge cases, the comparisons must keep their exact shape. musicId <= BELL_THREE still sends 1 to 3 down the numeric branch and 4 down the path branch. set() still leaves the toggles alone for 0 or any other value that matches no constant. setNotify still maps two values to unchecked and two to checked. The stored "4" that initName and init show as "无" is untouched, because only the comparison is renamed, not the stored string.

The start screen has the same habit. It seeds the notify row with addNotifyData(4, 1), which should become NOTIFI_TYPE_ALL with PEE_NOTIFY_ONE. Its dialog helper takes a parameter called title that is really passed to setMessage, so I'll rename it to message. In the scan screen, the bare 33 in the SDK check reads better as Build.VERSION_CODES.TIRAMISU. None of these change behaviour. It would also be worth searching the project for any other callers that compare these config or notify values as literals.

A test should pin down that behaviour is unchanged. A fresh install should still seed the config row with the shake-only type and "1". Checking the notify toggle should write the same notifyId as before, and unchecking it the other one. Choosing a built-in bell should store its number, and choosing a custom one should store the path. On reopening, each stored value should select the same toggle and bell label as it does now.